The projectile handling in the shooting code is cluttered. In the update loop, every projectile has its speed set to the value it already holds, which does nothing. In the spawning logic, each level tier creates throwaway local variables only to add them to the list on the next line. This makes the code harder to read and maintain. I want it tidied up so that its behaviour stays exactly the same: same projectiles per level tier, same movement, same removal.

Right now the update loop in ShootHandler walks `shoots` by index. For each shot it calls `shoot.setShootSpeed(shoot.getShootSpeed())` before `shoot.update()`. That writes back the value just read, so it has no visible effect, assuming the setter only assigns. I should still check the Shoot setter for side effects before dropping the call. If it only stores the value, the call is dead code and can go.

The spawning block repeats one pattern in all three level branches. It names locals like `mainshoot`, `firstshoot`, `left`, `star` and `right`, then immediately adds them to `ShootHandler.shoots`. None of the locals is used again. Constructing each shot inline inside `add` says the same thing with less noise.

Two things must not change. The first is which type strings each tier uses: "FIRST" below level 25, "SECOND" and "THIRD" for levels 25 through 49, and all three at level exactly 50. The second is the order in which shots are added, since the list order could matter for drawing or hit checks. The level conditions stay as they are.

I could pull the repeated adds into a helper. With so few lines, though, inline construction is clearer and doesn't add a new name. A quick check should confirm that each level range still spawns the same count and types of shots, and that shots still move and get removed once `getYCur()` drops below zero.